Auto-selection tuning can only be resolved when a physical network type is known. Some callers don't always have one: automatic-connection state may carry no network type, and the real-ping worker wants a default tuning built before any network is known. Today these callers cannot ask for tuning without first making up a network type, which is misleading and can pick the wrong profile. Please let every tuning entry point accept an unknown network type and still return a sensible PROD-based tuning, so these callers work without placeholder values.

Every public entry point in AutoSelectionTunings takes a non-null NetworkMonitor.PhysicalNetworkType: current, automaticConnection, initialConnection, and the internal forAutomaticConnectionProfile, forInitialConnectionProfile and forProfile they delegate to. Callers do not always have a type. The auto-connect state keeps networkType as nullable, and I want the worker service's default tuning parameter to be AutoSelectionTunings.current(null). With the present signatures both of these force a guess or a non-null assertion, and neither reflects reality when the network is unknown.

The smallest honest fix is to widen the parameter to a nullable type along the whole chain rather than add separate overloads or a fake "unknown" enum value. Overloads would duplicate the profile lookup and the PROD-handling logic in forInitialConnectionProfile. A sentinel enum constant would spread into NetworkMonitor and into every exhaustive when over the physical type. Because each function simply passes networkType down to forProfile, making the types nullable at every level keeps one path. The early return in forAutomaticConnectionProfile when coreRunning is false just forwards the value, so it needs no change of its own.

What I still need to check is how forProfile uses networkType after the profile lookup. Any per-network adjustment there has to treat null as "no adjustment" and fall back to the base profile values, not throw. Tests should cover that current(null), initialConnection(null), and automaticConnection(null, true) and (null, false) all return a valid PROD tuning. They should also check that a null type gives the network-neutral values, and that passing a real type still gives exactly what it gives today.